The composable singleton holders in the podcast screen and related UI are named lambda1 through lambda4. Those names say nothing about what each one renders, which makes call sites hard to read and easy to mix up. They need descriptive names across the SDK.

ComposableSingletonsPodcastScreenKt holds four no-op composables. The first two take the Material3 TabPosition list or no arguments, and the last two take the livesdk shared TabPosition list or no arguments. They are probably used as the indicator and divider slots of a standard tab row and of a custom tab row. Nothing tells them apart except an index and a KDoc note explaining that the two TabPosition types are not interchangeable. I'll rename them emptyIndicator, emptyDivider, customRowEmptyIndicator and customRowEmptyDivider, and update the KDoc to match. The bodies and types stay the same. Renaming is better than merging the two indicator lambdas, because their parameter types differ.

Neighbouring singleton holders get the same treatment, for example backIcon and okayButtonLabel. Every reference to the old names still needs a look and an update, including any Java callers, because @JvmField exposes the fields by name. A compile of the whole project is the real check. Any test only needs to confirm that the tab rows still render without an indicator or divider.